The database editor fragment is hard to read and maintain because its names don't match what the code does. The method that hides the pager is called saveListState. The helper that fills the table list is called destroyLoader. The header style flag is named strikethrough, but it underlines the text. The two task fields are called loader and loadTask, which are easy to confuse. Callback parameters are named i and i1. Rename these so each name says what it does, and clean up a few leftover casts and boxing. Runtime behaviour must not change.

In EditDatabaseFragment, several names point the wrong way. saveListState only calls pageControls.setVisibility(GONE). It runs from the table loader when a table fits on one page and from the database loader when the table list is shown, so it saves no state at all. destroyLoader, inside LoadDatabaseTask, loops over database.listTables() and fills rows with the table name and column names, so it builds the table list and destroys nothing. CellStyle.strikethrough is set on the header style, but the rendering code applies Paint.UNDERLINE_TEXT_FLAG. Anyone reading the header setup would expect struck-through text. The fields loader and loadTask hold a LoadDatabaseTask and a LoadTableTask, and the generic names make it easy to pick the wrong one in onViewCreated and onBackPressed.

I'll rename them to match what they do. saveListState becomes hidePager, destroyLoader becomes buildTableList, strikethrough becomes underline, and the fields become loadDatabaseTask and loadTableTask. The other choice is to keep the names and make the code fit them, for example by switching the header to a real strikethrough. That would change how the header looks, so I won't. The comments already say "hides the pager" and "rebuilds" the list, so the new names follow the documented intent. Both call sites of buildTableList need updating: the forceReload branch and the callback after cat, where it runs only if the DbConnection opened without error. The closing "end destroyLoader" and "end saveListState" comments change with them.

While I'm in the file, I'll rename the commandCompleted parameters from i and i1 to id and exitCode. That is only a name change: they are still passed through to super.commandCompleted unchanged. In ColumnKey.compareTo, new Integer(index).compareTo(...) becomes Integer.compare, which gives the same ordering without boxing. The field type EditDatabaseFragment.LoadTableTask.TableData can be shortened to TableData, since it is declared inside LoadTableTask. In PageLinkClickListener the String cast on rows.get is redundant, because rows is a TreeBasedTable of String values. It still needs a look that Guava's get(Object, Object) signature accepts the Object tag without the cast.

The same cleanup continues in related fragments. EditPreferencesFragment has listView3 and a saveListState method that wires up views. Those become preferencesListView and afterViews, and the generated EditPreferencesFragment_ subclass must be updated to call afterViews and null out the renamed field. showMessageNow on the preferences load task is renamed setXmlText. Its declaration lives in another file, which needs the same rename. ShowFilesFragment's listView2 becomes fileList, and its key parameters become filePath. Any other file that refers to these names needs checking too, because a missed one will simply fail to compile.

The edge cases are about keeping behaviour identical. The forceReload path must still avoid the rm and cat commands, so unsaved edits in the working copy are kept. buildTableList must still run only after the connection opens cleanly. The pager must still be hidden for the table list and for tables that fit on one page, and shown otherwise. The header must still be bold and underlined in the primary text colour.

No new logic comes in, so tests should fix the existing behaviour. ColumnKey ordering should depend only on index and ignore the name. A non-ColumnKey argument to compareTo should return 0. Opening a table with fewer rows than the page size should hide the pager controls. Going back to the table list after an edit should rebuild the list from the copy without overwriting it.